When I edit a contact from its detail screen and save, the header at the top of the detail screen still shows the old values, for example the old job title. It should show the saved values straight away after returning, without reopening the contact.

The contact detail fragment redraws its header (title and description) from the info-tab load, and postInfoTabUpdate drives that. The save from the edit screen sends back an UpdateContactResEvent, but the detail fragment does not subscribe to it. The info tab's dataLoaded flag therefore stays true, nothing reloads, and the header keeps the stale designation. The simplest fix is for the detail fragment to subscribe to UpdateContactResEvent on the main thread. On a non-error result it marks the info fragment at pager position 0 as not loaded and calls postInfoTabUpdate. The fresh answer then redraws the header the same way the initial load does. I reuse that existing load path rather than patching the header text from the edit form's values, so the header shows what the server actually stored. A failed save leaves everything untouched.

The cast assumes page 0 of pagerAdapter is always a ContactInfoFragment. That is probably true, but it needs a look, and so does whether getFragmentAt can return null before the page exists. A UI test should open a contact, edit its designation to a new value, save, and check two things: that the detail header contains the new text, and that the stored contact has that designation.